Sharing the app only opens the QR code page, so users cannot send it straight to a WeChat friend or to Moments. Sharing should offer WeChat friend, WeChat Moments and the QR code, and WeChat shares should point at the same share page the QR code shows.

Today QrcodeActivity builds its page address inside onCreate. It picks "cargo" when BaseConfig.APP_TYPE is 1 and "driver" otherwise, and appends os=android and that type to NormalConst.HTML_QRCODE_URL before handing off to WebViewBaseActivity. A WeChat share has to send the same address as a webpage object. That share code runs in a new share panel, with no QrcodeActivity instance to ask. So I move the building into a public static getShareUrl() on QrcodeActivity and have onCreate assign url from it. This keeps a single source for the type and query string. Copying the string into the panel would let the two drift apart.

The panel needs a WeChat app id in BaseConfig. It has to handle a missing WeChat install with a toast, and it keeps the QR code entry opening QrcodeActivity as before. The existing test that loaded the QR page from settings becomes a WeChat share test. That test should check that a successful WeChat response earns the share points.